When the game activity receives an activity result, it currently goes through the general lifecycle dispatch. That path also iterates the registered lifecycle listeners, even though they have nothing to do for this callback. The result should reach only the platform SDK and, when one is present, the Tencent SDK. The listeners should not be touched.

Right now onActivityResult calls dispatch with an empty listener lambda and an SDK lambda. dispatch copies mListeners into a new ArrayList and calls the no-op on each of them. Only then does it forward onGameActivityResult to mSDK and mTencentSDK, skipping whichever is null. The listener pass does no work, so the cleaner thing is to let the SDK half be called on its own. I'm not adding a second SDK-only method with its own copy of the loop. Instead I'll pull the SDK loop out of dispatch into a private toSDKs helper and have dispatch call it after the listeners. That way every lifecycle callback still goes to the same two SDKs in the same order, with the same null checks.

The edge cases carry over unchanged: a null mTencentSDK is skipped, and so is a null mSDK. A test should confirm that onGameActivityResult reaches each non-null SDK with the original requestCode, resultCode and data. It should also confirm that no registered listener is invoked, and that the other lifecycle callbacks still reach both the listeners and the SDKs.